The comments in the road map fragment refer to views by single letters (e, f, p, q, r, x, C, E, J) that match nothing in the code. The code itself uses binding fields such as compassView, compassView1, flagImage, flagImage1, compassLayout and degreeLabel. One comment also names setFastRotate, but the call it describes is setHeading. As a result, anyone reading the compass, banner and visibility logic has to guess which view each comment means. The comments should name the views and calls that the code actually uses, and behaviour should stay exactly the same.

The fragment drives two compass views from an OrientationRenderer. The fast render callback stores latestDirection in mLastestDirection and displayDirection in mDisplayDirection. It calls mBinding.compassView.setHeading only when mDisplayDirectionBak differs from mLastestDirection. A slow runnable then refreshes the heading text. The surrounding logic is sound: theme banners, camera and map compass visibility, and the direction string posted to the degree label. The doc comments are the problem. They describe this logic in terms of bare letters. "e and f" mean the two compass views, "p and q" the theme banners, "E" the compass layout, "r and x" the camera compass guide lines, and "J" the label the direction text is posted to. None of these letters exists as an identifier, so a reader cannot follow the comment back to the code it explains.

The cause is simply stale naming in prose. The binding fields are descriptive, and the comments were written against some other, unclear set of names. The fast-tick comment has the same issue with a method name. It says the setFastRotate call is skipped when the value is unchanged, but the guarded call is setHeading on compassView. I want each comment to use the real names: compassView and compassView1, flagImage and flagImage1, compassLayout, horizontalLineImage and verticalLineImage, and degreeLabel.

I map each letter by reading the code right next to it rather than guessing. In updateCustomUITheme the GUOQING branch sets flagImage visible, so the banner pair is flagImage and flagImage1. In setMapCompassEnable the condition checks compassLayout for GONE before showing compassView1. That ties "E" and "f" down, and the zoom2Label click handler comment about recomputing the map compass uses the same pair. In setCameraCompassEnable the two views forced to GONE are horizontalLineImage and verticalLineImage. In updateDirection the post goes to mBinding.degreeLabel. The camera-permission comment compares the default of true with a "C" toggle. I read that as pointerLabel, but that mapping rests on the surrounding click handling, so I should check it against the project before settling on it.

I am deliberately not renaming anything in code. The identifiers are already clear, and renaming binding fields would mean touching layout files for no gain. Deleting the comments is not right either. They carry real information: the skip-if-unchanged guard, the rule that compassView1 shows only while compassLayout is GONE, and the race in updateDirection where directionstr is captured at call time but mDirectionString is read when the post runs. That last note is worth keeping exactly as written, with only the view name corrected. The slow-runnable doc still mentions setSlowRotate. I leave that wording alone, because I have not confirmed whether it is stale the way setFastRotate was. It still needs a look.

Nothing else has to change alongside this. No signatures, fields or resources are touched, and the Chinese comment in setCameraCompassEnable stays as it is. The main risk is a wrong mapping: a comment that names a real field but the wrong one is worse than a meaningless letter. So each replacement must agree with the statement that directly follows it.

There is no behaviour to test. The fragment should build and run exactly as before, since only comment text differs. A useful check afterwards is to search the file for any leftover single-letter view references. I should also confirm that every field named in a comment exists on mBinding and plays the role the comment describes.